The Campaign model types "active-verticals-with-flow-info" as a plain string and "images" as a list of untyped objects. The server sends structured key/value data for both. We need them parsed as typed pairs so campaign screens can read verticals, flows and image entries directly.

In Campaign today, activeVerticalsWithFlowInfo is a String and images is a List<Object>. If the payload carries an array of objects for the verticals field, Gson cannot bind it to a String. For images, Gson falls back to generic maps, so every caller has to cast and dig by hand. The project already has a two-type key/value model, KeyValueModelTwoType. It fits both shapes: each vertical pairs a String key with a List<String> of flow names, and each image is a String/String pair. I'd rather reuse it than write new one-off classes or a custom deserializer.

Every reader of these two fields has to be updated. Any code that treated activeVerticalsWithFlowInfo as a string, or cast entries of images, probably won't compile or will behave differently, so those call sites still need a look. A missing field will still come through as null. A test should deserialize a sample campaign JSON and check the key and value of each pair, including a vertical whose flow list is empty.